The auto-pilot task reads several shared fields and tables under names that no longer say what they hold. It compares the anchor's `kindCode` and not its kind. It looks up skill effects in a table named for frames. It measures the energy threshold against `baseX` when the value is the player's maximum energy. It reads the current phase and direction from a general game-state holder, not from the tile map that owns them. Other tasks are moving to the clearer names, and this one should follow so the shared model reads the same everywhere.

AutoPilot drives the player on its own. It resurrects dead entries when it has energy. It decides whether to fire a cooldown ability, and it moves toward a target phase and direction before it handles combat. Each of these steps reads shared state. The resurrect check compares `player.anchor.kindCode` to `constants[6]`. After an ability fires, the player is primed with `World.frameTable[typeId]`. Energy thresholds compare `player.energy` to `player.baseX * Actor.levelIndex / constants[11]`. Phase and direction checks read `GameState2.animPhase` and `GameState2.directionY`.

The problem is naming, not behaviour. `baseX` is used in every place as the player's energy ceiling, yet the name suggests a coordinate. `frameTable` is indexed by an ability's `typeId` and fed to `player.init` right after the ability fires, so it holds the per-skill effect. Anchor "kind", animPhase and directionY belong elsewhere in the model. The other tasks are already being moved over: BotTask and LevelScene now read `TileMap.animPhase`. UnitOrder compares `actor.anchor.kind` and primes with `World.skillEffects`. AutoPilot has to use the same names or it falls out of step with the rest of the code.

I am renaming, not wrapping. I could add accessors on the old holder that forward to the new fields, but that leaves two names for one value, and readers would still meet `baseX` meaning energy. A straight rename keeps every expression the same, and the compiler confirms that no reference was missed. I am also not changing any constants index or comparison operator. For example, `energy < maxEnergy * levelIndex / constants[11]` keeps its strict less-than, and the retreat check keeps `>=`.

The one point where this could go wrong is the primed skill effect. AutoPilot used `frameTable` and UnitOrder used `overlayTable`. Both now go to `skillEffects`. I need to confirm that both old tables held the same per-type entries, so that priming by `typeId` gives the same object as before. If they differed, one of the two tasks changes behaviour without anyone noticing. I also have to check that the anchor's new `kind` field carries the same values that `kindCode` did. Otherwise the resurrect guard against `constants[6]` starts matching a different set of anchors.

Other call sites need the same treatment. The field and table renames live in World, the player actor class, the anchor type and TileMap, and every other reader of `GameState2.animPhase`, `directionY`, `baseX`, `frameTable` and `kindCode` has to move with them. I probably also need to check that nothing else in GameState2 still depends on those statics being there, for example code that writes them when the map changes. If the writer still updates the old copy, the readers now see stale values. TileMap must be the single owner.

A test should hold the behaviour steady across the rename. I would set up a player with a known max energy and level index and confirm that the energy-low branch runs only below the computed threshold. I would put TileMap at a given phase and direction, check that the combat branch is entered, and check that `navigate` is called when the phase differs. For an ability, the player should be primed with the `skillEffects` entry for that ability's `typeId`. The resurrect path should be taken only when the anchor kind equals `constants[6]` and energy is positive.